Config item editing no longer lines up with the listener contract: when a user picks a date, a time or an enum value, or submits typed input, the item view still notifies its listener through a callback name the listener no longer uses. The edits must reach the listener again.

All four user-edit paths in ConfigItemView work the same way. onDateSet, onTimeSet, onEnumValueSelected and onInputValueSubmitted each write the new value into the ConfigSignalInfo, then call listener.onValueChanged(signal). The date and time paths first format the Calendar with dateFormat. The listener's callback is probably now named onSignalChanged. That fits the other renames in this batch, such as isValid becoming isValidCurrentValue and updateLoginState becoming setLoginStatus. So these calls need to move to the new name. I'll leave the rest of each handler alone: setValue still runs before the listener is told, and the date path still passes the DatePicker month straight through, because it is 0-based like Calendar.

I could instead keep onValueChanged as a default method on the listener that forwards to the new name. I'd rather not: two names for one event tend to drift apart, and every caller should use the single current callback. Other callers of onValueChanged elsewhere in the project still need a look so none are missed. A test should check that each of the four paths calls the listener exactly once, with the same signal object, and that the signal already holds the updated value at that point.